The observer that drives loading and error display on the primary buyer details screen is hard to read and maintain. It implements an interface with an unclear one-letter name, handles changes through a method called `a`, and opens its error dialog through a static call on an unrelated media-session class. It should use the standard lifecycle observer contract and a clearly named message-dialog helper, matching the other screens being cleaned up. Behaviour must stay exactly the same: the same loading handling, the same error text and the same dialog callback.

Today `PrimaryBuyerStateObserver` implements `t` from an unclearly named package and receives updates through `a(Object)`. The method casts the value to `LoadState` and treats null as LOADING. In the error case it dismisses the activity's loading dialog and reads the error message from `ViewPrimaryBuyerDetailsViewModel` through another `a()` call. It then shows the dialog via `MediaSessionCompat.a`, passing the activity, the message (or "" when the message is null) and `ResetAction.INSTANCE` as a do-nothing callback. None of these names say what they do, and a media-session class is a strange home for a dialog helper.

I want this class to implement `androidx.lifecycle.Observer` and override `onChanged`. I want to read the message with `getValue()` and show it through a dialog extension in `app.util` whose name says it shows a message dialog. I am keeping this as a named observer class, not folding it into a lambda at the registration site. That keeps the change small and consistent with `RewardsErrorObserver`, which follows the same pattern and is being converted the same way. The branch logic, the null-to-empty-string fallback and the `ResetAction` argument all stay as they are. Only the names change.

Because `onChanged` is now the callback, I need to confirm that the activity registers this observer through `observe` on a `LiveData`. I also need to confirm that the dialog helper has the same (context, String, callback) shape the old static call had. Both probably hold, but they still need a look. A test should pin down that a null state behaves like LOADING. It should also check that an error state with a null message shows a dialog with an empty string and passes `ResetAction.INSTANCE`.